RedDotManager gets called through several names for the same two operations. Checking whether a dot should show and clearing a dot each go by many different method names, and callers disagree on how they reach the singleton. Every caller, this camera settings popup included, should use one consistent way to check and to clear red dots.

In the camera settings popup, the shutter sound switch listener clears the VipIcon dot with dismissRedDot. The visibility check outside Japan uses shouldShowRedDot. Other callers reach the same manager through shouldShowDot, isRedDotVisible, markRedDotClicked, markRead, clearRedDot, removeRedDot and markRedDotShown. Some go through instance and some through INSTANCE. These are probably aliases for one check and one removal, and having so many makes the API hard to follow and easy to misuse. I am settling on hasRedDot(Class) for the check and removeDot(String) for clearing, accessed through INSTANCE from Java.

The popup only needs those two call sites switched. Its behaviour should stay the same: the dot hides when the switch toggles, and it is only shown when the region is not Japan. The old method names have to be dropped or updated across every caller together, including the Kotlin BokehFragment, so the build still compiles. A test should check that removeDot on VipIcon makes hasRedDot(VipIcon) return false afterwards.